The piano screen's controls fall out of step with what the player is doing. When its view is rebuilt, the repeat icon no longer shows whether repeat is on, and the instrument picker can point at a different instrument from the one that sounds. Also, turning repeat off during the pause before a repeat leaves the song "playing" with no sound. Controls should match the real state.

When a song ends with repeat on, the end-of-song branch releases the auto key and posts a 2000 ms callback. That callback restarts at note 0 only if both `playing` and `repeatOn` are still true. If repeat goes off during the pause, the callback does nothing, so `playing` stays true and the play icon is left showing playback that never ends. I will have the callback always call `playCurrentNote`, resetting `noteIndex` to 0 only when repeat is still on. With repeat off, `noteIndex` still points past the last note, so `playCurrentNote` should take its normal end-of-song path and clear `playing`. That reuses the existing end logic instead of copying it into the callback. Dropping the `playing` check is only correct if stopping really removes this pending callback from `handler`. I still need to check that.

The view-creation problems are simpler. `repeatIcon` never gets its selected state from `repeatOn`. The sound is reset with `PianoTonePlayer.setInstrument(0)`, but `instrumentIndex` keeps its old value. I will set the icon's selection from `repeatOn` and set `instrumentIndex` to 0 to match the first instrument's icon. Tests should turn repeat off during the pause and expect playback to end with `playing` false. They should also rebuild the view with repeat on and expect the repeat icon selected and the instrument index at 0.